The splash screen can run its version check more than once in a session. That fires duplicate update requests and can pop up repeated update dialogs. The check should run once per session. After the user comes back from the APK installer, it should be allowed to run again.

Right now `checkVersion()` fires a `VOkHttpUtils.get()` request to `MCApi.VERSION_URL` every time it is called, and nothing remembers that a check already happened. It is probably called from a lifecycle callback or from the permission flow, which could run more than once, so the request and any resulting dialog get duplicated. The simplest fix is a boolean guard on the activity. It is set to true at the start of `checkVersion()`, before the request goes out, so that a second call made while the first request is in flight also returns early. Cancelling in-flight requests by tag would not stop the next call from starting a new one.

The installer is a special case. When the `IN_STALL` message arrives, I clear the flag before calling `installApk(file)`. That way, if the user backs out of the installer, the next call checks the version again.

A failed request leaves the flag set. Whether `onError` should retry needs a look.

A test should cover two things. Two consecutive calls produce one request. After `IN_STALL`, a call is allowed through again.